The calibration action dispatcher does not build. It calls activity members and a vehicle-type helper under names that the calibration activity and its controller do not actually provide. The same mismatch appears in the neighbouring calibration collectors. The dispatcher should compile against the real activity API and keep its current behaviour, so calibration can finish, time out and report the vehicle type again.

In CalibratingAction, branch 2 clears auto-confirm and then finishes through `act.launchUiTask`. Branch 3 checks `act.isPlayerStarted` before releasing the media player and then calls `act.finishCalibration()`. Branch 4 maps the vehicle-type extra through `VehicleTypes.fromIndex(..., 0, 1)`. CalibratingActivity probably exposes none of these under those names. Its counterparts look like `runCalibration`, the nullable `mediaPlayer` field and `returnToInstallationStartPage`. The other collectors have the same kind of drift, such as `stateFlow` versus `state`, `lux` versus `ambientLight`, and the old auto-confirm enum. So I am fixing the names, not the logic. The right fix is to call what the activity has, not to add wrapper aliases for the old names.

For the player check I test `act.mediaPlayer != null`. That check has to run before `releaseMediaPlayer()` so it sees the pre-release state, which the existing comment already calls for. I am probably assuming here that release nulls the field, and that needs a look. For the vehicle type, `coerceIn(0, 1)` clamps in plain Kotlin, so I can drop the helper import. A missing extra still gives 0, and out-of-range values clamp to 0 or 1. The comment in branch 2 still names `launchUiTask` and should be reworded. Tests should cover the clamping for a missing extra, a negative value and a large value. They should also check that branch 3 leaves for the start page only when a player existed, the state is TIMED_OUT and the activity is not already finishing.